The file picker's media list starts reading the device's media store as soon as it opens, without asking for storage access. On a fresh install, or when access has been refused, it cannot list files. It should explain why storage is needed, ask for it, and load only once access is granted. If access is refused, it should stop loading cleanly.

Right now MediaFragment sets bind.loadStatus.loading() and calls load() directly in its view setup. Nothing in this code asks for the storage permissions first, so on a device where they are not yet granted, the query probably comes back empty or fails. The spinner never means anything useful. I'll route the load through requestStorage, which shows a tip with the string dialog_message_permission_storage_for_select_file, then asks for the permissions and hands a boolean back. On true I call load(). On false I call bind.loadStatus.end(true), so the list stops in its end state rather than spinning forever. I'm keeping the loading() call before the request, because the status should look busy while the dialog is up.

For tests, the policy test should pin down three things. The tip shows the passed message. A denial reaches the caller as false. When the permissions are already granted, the callback gets true. That last case matters because requestStorage gets called on every view creation. FileSelectActivityTest now has to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO up front, or its lists would stall behind the new prompt. I still need to check whether the subclasses of this open fragment override load or the setup in ways that skip the request.